The topic detail screen still reads fields from the UGC content item under old names. `itemKey` is used for the load-more log line. The unclear field `m` is used as the "time" request parameter. These no longer line up with the model, so the code needs to be brought in line with the current field names.

When the list reaches the end, the scroll handler takes the last `UgcContentItem` in `mUgcContentItemList`. It logs the item's `itemKey` and passes the item to `loadComments`. There the comment request adds "status" "1", "size" 20 and "time" from `momentItem.m`. Other call sites also seem to be moving to the same model names, such as `momentId` for the id, `imageUrl` and `contentLayout`. So the old references are probably out of date, and the paging cursor may be taken from the wrong field. I will read `publishTime` for the time parameter, because the page cursor is the last item's publish time. I will log `momentId`, so the log names the moment it pages after.

The paging logic itself stays the same: the same last-item lookup, the same null check and the same page size. `publishTime` is a String and is passed into `addParams` as before. If it is null on an item, it still goes in unchecked, as `m` did. I should confirm how `addParams` handles a null. A test should pin down that the second-page request carries the last item's `publishTime` as its "time" value.